Two of the frame arrays in ScoreSprites have opaque names, sheetF and sheetA, while their neighbours are named for what they animate. Readers of the animation code cannot tell that one holds the TV wave frames and the other the black hole frames. The names should say what the frames are.

ScoreSprites keeps static int arrays of drawable IDs for each animation. climbFrames and jumpFrames are named for their content, but sheetF holds tv_wave_1 through tv_wave_4, and sheetA holds blackhole1 through blackhole5. Callers read badly because of this: ScaleInSprite builds its AnimationFrames from ScoreSprites.sheetA, and AnimationBuilder.buildAnimation loops over sheetF. I am renaming the two arrays to tvWaveFrames and blackHoleFrames, following the existing "…Frames" pattern. I am not adding aliases, so there is one name for each array.

This is a pure rename. The contents and order of both arrays stay the same, so the animations behave exactly as before. Every reference has to move with the rename. ScaleInSprite needs updating, and so does AnimationBuilder, both its loop and its Javadoc, which describes the 150 ms endless loop and the empty-array case. Other users of the old names probably exist, so I will search the project and let the compiler confirm. A test only needs to check that the build succeeds and that the frame arrays are unchanged.